The UI code still gets view models through ViewModelProviders.of, which the lifecycle library has deprecated. The aim is to move every screen, including the queue list, onto the supported view-model API. Fragments, dialogs and activities should keep behaving exactly as they do now while the build moves to current AndroidX lifecycle artifacts.

Today QueueFragment builds its QueueFragmentViewModel in a context?.let block. It gets a factory from InjectorUtils.provideQueueFragmentViewModel and passes it, with the fragment as owner, to ViewModelProviders.of(this, factory).get(...). That static helper is deprecated. The ViewModelProvider constructor takes the same owner and factory, so the fix here is a one-line swap plus the import. I keep the fragment as owner so the model stays scoped the way it is now. The comment about observing with the fragment as owner stays true.

The same swap is needed in PodcastFragment, PodcastDialog, PodcastActivity and PodcastNotificationActivity. Code that only resolves a context needs an owner lookup that walks ContextWrapper base contexts. The move also changes some signatures, so a few call sites need touching, such as the non-null Configuration in onPictureInPictureModeChanged and property-style accessors. A test should check that the queue model survives view recreation and is shared within the fragment.